When a kitchen order is sent to a USB printer that is switched off or unplugged, the launch screen gives the operator no clear feedback, so nobody knows the order was never printed. The screen should tell the operator "Impressora USB não encontrada." and send nothing to the USB port, so the order can be resent once the printer is connected.

The test class already checks printing orders to the Epson and Termica printers. It configures which printer location receives orders through the "locaisImpressora" records and their "impressoraPedido" flag, then syncs with `sincronizarImpressoras()`. It opens `LancamentosActivity`, selects an item and clicks `btn_imprime_pedido`. There is no coverage for the USB (MP4200TH) path when the device cannot be found. I want to pin down that case. The code that picks the USB printer and opens `UsbSerialPort` still needs a look: it has to check for the device before writing and show a toast instead of failing silently or crashing. I'm writing the test against that behaviour.

The test enables `impressoraPedido` only for location id 4, which I take to be the USB printer, and disables it for the other ids from 1 to 6. That way no other printer absorbs the order. I don't connect any USB device in the test, so the driver should find none. After the click I assert that the latest toast is exactly "Impressora USB não encontrada." and that `UsbSerialPort.recebido()` is empty. That second check makes sure nothing was partially written. I use Robolectric's `ShadowToast` because the message is shown as a toast, not a dialog.